Dismissing a push notification can crash the app. The dismiss receiver's repository and analytics properties are plain lateinit fields that nothing reliably fills before onReceive runs. The receiver should get both from dependency injection, so that dismissals are handled and recorded without crashing.

PushNotificationDismissReceiver extends AbstractDismissReceiver and declares pushNotificationRepository and pushNotificationAnalytics as lateinit vars. Its own comment warns that reading an unset lateinit throws. The system creates broadcast receivers itself, so no constructor injection happens. Unless something assigns these fields by hand before onReceive, the first access fails. Rather than have a base class or a manual lookup fill them, I'll make the receiver a Hilt entry point: @AndroidEntryPoint(BroadcastReceiver::class) with the generated Hilt_PushNotificationDismissReceiver as superclass, and @Inject on both fields. Hilt then fills them before the rest of onReceive runs.

Other code needs a look. Whatever AbstractDismissReceiver did, or whatever assigned these fields, is probably now dead. Any overridden onReceive must call super.onReceive so the injection still happens. Bindings for both types must exist in a component the receiver can reach, and the application has to be a Hilt app. A test should send the dismiss intent and check that the repository and analytics are called without an UninitializedPropertyAccessException.